When a stories load fails, there is no data, or there is no internet, the screen stays silent. No empty state, retry prompt or offline notice appears. These one-shot events should actually reach their observers, as the other view models' events should, so users see what went wrong.

In StoriesViewModel the result handler branches on DataSource.Status. SUCCESS sets storiesData. NO_DATA, API_FAIL and ERROR each invoke clear() on noDataEvent, and NO_INTERNET invokes clear() on noInternetEvent3. ERROR also calls clear() on the retry event, and API_FAIL posts an ApiError with code 1. The problem is that clear() is the wrong method for firing. It probably resets the event instead of emitting it, so observers never hear anything. What these events need is call(), the method that emits to observers. The same misuse appears in AreaViewModel, ChangeCityViewModel, HomeViewModel and BlogViewModel, so I am fixing them together. The remaining clear() sites elsewhere in the project still need a look.

I am keeping the branch structure and the ApiError posting exactly as they are. Only the method used to fire the events changes. A test should pin down four cases. NO_DATA fires noDataEvent once. API_FAIL fires noDataEvent and posts message code 1. ERROR fires both noDataEvent and the retry event. NO_INTERNET fires only noInternetEvent3.